Toast calls across the activities pass bare integers (0 or 1) as the duration. That hides intent: a reader has to know the framework values to tell a short toast from a long one. The code should say which duration it means, while behaviour stays exactly the same.

In ProduceActivity's handler, a non-null msg.obj is read as a JSONObject. A result of 0 shows "修改成功" and anything else shows "修改失败". Both toasts pass the literal 0 as duration. The comment above the block even has to explain that duration 0 means Toast.LENGTH_SHORT, which is a sign the literal is unclear. I'll pass Toast.LENGTH_SHORT directly. The clause in the comment then adds nothing, so I'll cut it back to the part about a null obj and result 0 meaning success. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration as it is. Wrapping Toast in a helper would change more than this needs.

The same cleanup runs through LoginActivity and LoginNewActivity, where the 1s become Toast.LENGTH_LONG. Other files probably still need a look for stray literals. There is no logic change to test. A quick check that each toast keeps its old length is enough, for example that "网络连接失败" is still long and the username and password prompts are still short.